Method tracing is inconsistent across the codebase. Depending on the file, a method is wrapped with BlockTracer enter/exit, start/end or begin/end, which makes the instrumentation hard to read and to keep uniform. Every instrumented method should use MethodTracer's entry and exit calls instead, with the same numeric ids as today, so traces stay comparable. In the view binding's inflate and bind methods, each exit path, including the paths that throw NullPointerException, must still record a matching exit. Behaviour and error messages must not change.

Today inflate in ViewPphomeHeaderBinding calls BlockTracer.enter(108576) on entry. It calls BlockTracer.exit(108576) before returning the result of bind(parent), and again before throwing NullPointerException("parent"). bind follows the same pattern with id 108577. It exits before returning the new binding, and also before throwing the "Missing required view with ID: " exception that names the first missing view, for example homeHeaderUserIcon. The calls are correct but use one of several naming styles. Other files use start/end or begin/end for the same purpose, and that inconsistency is what I'm removing.

I'll swap each enter for MethodTracer.i and each exit for MethodTracer.o, keeping the same id at every call site, and import MethodTracer. I'm deliberately keeping the current shape, with an explicit exit call right before every return and throw. I'm not restructuring into try/finally, because this is a mechanical swap and each method should keep the same flow and messages. The explicit null check on parent and the way bind searches the whole parent stay as they are. In the other files I only touch the tracer calls. Where a file already imports BlockTracer, I leave that import in place for now. Whether it is still needed anywhere can be checked separately.

The same swap applies across many other Java and Kotlin files that used enter/exit, start/end or begin/end, such as setters, run(), invoke() and suspend collect/emit. In every one, an i must pair with an o carrying the same id on each normal or throwing exit. A test for this binding should check three things. A successful inflate and bind record i and o with 108576 and 108577. A null parent still throws with message "parent" after recording o. A missing view still throws the same "Missing required view with ID: " message after recording o for 108577.